The printing code in the Wi-Fi print task is hard to follow because many parameters and locals have names that say nothing: the rotation angle is `i`, the copy count is `j`, the "stop sending" flag is `isX`, the full-last-packet flag is `z200`, the invert flag is `qiao`, and there are scratch names like `i1`, `i2` and `d2`. Readers must rely on comments to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is. This makes future changes to the send and verify logic less error-prone.

Right now `printImage` takes the rotation as `i`. It passes it into `PrintThread`, which stores it in a field also called `i`, then on to `printPages` and `sendPages`. There it chooses between the 90/270 branch and the other branch, and it feeds `CanvasUtils.isOutOfBounds` and `splitBitmapRows`. In `sendPages` the copy count arrives as `j`, and the inner copy loop sets `isX` when a send fails or the job is cancelled. In `sendChunks`, `z200` records whether the height divides evenly by `chunkHeight`. In `thresholdBitmap`, the last boolean goes straight through to `thresholdImageProcess` under the name `qiao`. The mm-to-dots helper uses `i2` for a floor value and `d2` for the result, even though one is a double and the other an int, and the byte copy loop in `writeRows` uses `i1`.

None of this is a bug. The problem is that each name hides its role, so the comments do the explaining. The Javadoc for `sendPages` even labels `j` as a count and `i` as the rotation angle. I'll rename by meaning: `rotation`, `copies`, `stopped`, `lastPacketFull`, `isInvert`, `floor`, `dots`, and `j` for the inner byte index. I'll update the `@param` tags to match, and rewrite the comment in the copy loop that says "j is the copy count" so it no longer names a variable that's gone.

I'm keeping this to pure renaming and not merging the two near-identical branches of `sendPages`, even though the existing comment says they differ only in the row count passed to `sendChunks`. Folding them into one loop would be a real behavioural refactor touching the send path. A rename can be checked by reading alone, and I want to keep it that way. I'm also leaving `PrintThread`'s margin argument order alone: it passes `leftMargin, rightMargin, topMargin, bottomMargin` on purpose, as its comment explains.

The risks are shadowing and missed references. In `writeRows` the outer loop variable is already `i`, so the inner index can't become `i`. I'll use `j`, which is free there now that nothing in that method uses it. `sendPages` also has a local `k` and an inner `l`, and they don't collide with `rotation` or `copies`. `floor` as a local sits next to the call to `Math.floor`, but that call is qualified, so it is unaffected. In `PrintThread`, the field and constructor parameter both become `rotation`, so the `this.` qualifier in the assignment really matters. Then `run` reads the field. I'll check that every use of the old `i` field is updated, or the build fails. That's the main guard here.

The renamed identifiers are all private methods, parameters, locals or package-private inner-class fields. `printImage` is an override, and only its parameter name changes, so the `PrintRenderer` interface and its callers shouldn't need changes. It's probably worth a quick look in case anything builds `PrintThread` from outside this class.

Because behaviour must not move, the tests that matter pin down existing results. Out-of-bounds input still reports code 24. An empty page list still reports 5. With two copies, each successful send still reports rising progress values through `onErrorCode`. A failure or cancel partway through still stops later pages. A page height that is an exact multiple of the chunk height still goes through `verifyDataWithResend` before the page-end check. The mm-to-dots conversion still gives 80 for 10 mm and 81 for 10.01 mm, as its comment says. If those pass unchanged alongside a clean compile, the renaming is sound.